In the navigation rail lambdas, the composer's changed-bits argument is a bare parameter called `i`. That makes the skip checks, such as `(i & 81) == 16`, hard to read next to the comments that explain them. The parameter should get a descriptive name everywhere it appears, so readers can see what the mask tests. Behaviour must stay exactly the same.

In `renderNavigationRail`, both branches of the switch on `kind` mask the third argument with 81. When the result equals 16, the receiver is unchanged, so the code calls `skipToGroupEnd` if the composer is skipping. The argument is the changed-bits mask, but its name `i` says nothing. The sibling lambdas use the same bare `i` with masks 81 and 11, and `ToolbarIconLambda` uses 0xb. Their comments and Javadoc talk about "changed bits", so the name and the prose do not line up.

I'm renaming the parameter to `changed` and updating every use in both branches. I'm not pulling the masks out into constants, because the comments already explain 81 and 16, and the goal is a readable name, not a restructure. I'll apply the same rename to `renderNavItems`, `renderSurface`, `renderItem` and `Content`, and fix the comments that mention `i`. Locals like `i2` stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. The existing skip-path checks, if there are any, should still pass.